Selling a player from the managed club's sell list leaves a wrong record behind. The transfer is filed under a season that probably does not match the one the game state counts, so the season's transfer figures can come out wrong. The accepted bid also drops out of the market and the save's archive, so nothing shows what the buyer agreed to pay in wages. Each bid carries a salary that was fixed when the bids were drawn, before any club has signed him. A sale should be filed under the game's current season. The accepted bid should stay on record, signed, with the salary the player asks of the buying club.

Right now `drawBids` reads the managed club's reputation once. It builds every `PlayerValuation` with `player.getInterest(reputation, club.getReputation())` as its salary, so a bid that is only standing already looks as if it carries agreed wages. When the manager accepts, `acceptBid` files the sale with `tdb.recordTransfer(player.getId(), tdb.getSeason(), ...)` and moves the fee between the two clubs. It then calls `offers.deleteBids(player.getId())` and archives. That wipes out every bid, the winning one too, so no record shows which bid was signed or at what salary.

The season is the main fault. `recordTransfer` is becoming the place where each transfer adds to the clubs' transfer spend and sales income and to the managers' bought and sold tallies. `getTeamInfo` will also read the transfer figures for a season it is given, not for `getSeason()`. So what season a sale is filed under decides whether the end-of-season summary counts it. I take the season from `GameState.getSeasonsPlayed()` in `onCreate`, next to `userId` and `saveId`, and pass that stored value. The buying-side salary screen does the same, so both directions agree.

For the salary, a standing bid should hold 0: nothing is signed yet. I could keep working out the salary at draw time and just keep the winning row. But wages belong to the moment of signing, and reputations can change between the draw and the acceptance. So `acceptBid` asks `player.getInterest` with both clubs' reputations read fresh from `tdb.getTeamRecord`. After `deleteBids` has cleared the market for this player, I write the accepted offer back through `addOffer` with the fee, the asking value and that salary. I do this before `archiveOffers`, so the archive includes the signed row. The reputation lookup no longer needs to happen in `drawBids`, so that read goes. I still need to check that the order of the arguments I pass to `addOffer` matches its signature. The constructor of `PlayerValuation` lays out its fields in a different order, and a swapped buyer and seller would go unnoticed.

Edge cases: I read the reputations before `setPlayerTeam`. They come from the team records, not from the player's club, so the order does not matter for them, but keeping the read early is clearer. With no bids at all, nothing here changes. Now that `recordTransfer` adds to the cash-related totals, I need to make sure this path does not also bump those totals by hand somewhere further down, or they would count twice.

A test should sell a player and check several things. The transfers row carries the season from `getSeasonsPlayed()`. Exactly one offer for the player is left afterwards, with the buyer, the fee and the salary that `getInterest` gives for the two reputations. The other bids are gone. The standing bids before acceptance all held a salary of 0. The seller's transfer income and the buyer's spend for that season each grow by the fee exactly once.